The Bluetooth scan-and-bind screen has picked up noise that makes it harder to read and easier to break. It casts `findViewById` results and the presenter even though the types are already known. It checks the enable-Bluetooth result against a bare `101`. It has a parameter oddly named `cny` and a pointless temporary copy of a device. The same redundant casts appear across other activities, dialogs, helpers and tests.

Please tidy this up so the code says what it means, with no change in behaviour. Returning from the enable-Bluetooth prompt must still start a scan once Bluetooth is on.

The screen is declared as `BaseActivity<ScanDevicePresenter>`, so `mPersenter` is probably already typed as `ScanDevicePresenter`, and the cast in the connect path does nothing. The `(TextView)` casts on `bindDialog.findViewById` for the bind tips and the countdown are the same story: `findViewById` is generic on current Android SDKs, so the assigned type drives inference. The DFU branch copies `device` into a final `tempDevice` just to pass three fields. `device` is only read there and used immediately, not captured by a lambda, so the copy can go. The builder parameter `cny` becomes `context`, which is what it is.

The only edit that isn't purely cosmetic is the request code. `onActivityResult` compares `requestCode` against a literal `101` to decide whether to call `startScanBle()`. I want it to compare against a named request code owned by `BleHelper`. That is where opening Bluetooth already lives: `isBluetoothOpen()`, and `openBLE` as the doc comment on the dialog says. The launch site and the result handler should then share one source of truth. I still need to check that whatever starts the enable intent passes that same constant. If the values drift apart, the branch silently stops firing and the user returns to a screen that never scans.

The cast removals rely on the compile SDK supporting the generic `findViewById`. I'll confirm that before applying the same cleanup project-wide. A wrong view type in a layout still fails at runtime with a ClassCastException, as it did before, just without the explicit cast on the line. The rest of the project gets the same treatment so the style is consistent: the main activity, the common dialog builder, the title bar util, the map base activity, the run history detail screen, and their tests. In the history screen, a single-use boolean around `getTimeAxisType` is inlined too.

Behaviour should be identical, so existing tests should pass unchanged. One assertion is worth pinning down: a result carrying the enable-Bluetooth request code leads to `startScanBle()` when Bluetooth reports open, and to the failure path otherwise. That check does not catch a mismatch between the constant and the code used to launch the prompt.